In GaldeRioView, the field that holds the KeyboardObserver is named editorSession, and so is its accessor, getEditorSession. The object does not represent an editor session. It watches the soft keyboard and reports its height and visibility. The mismatched name misleads anyone reading the keyboard-raising, pause/resume and release paths. It also confuses subclasses and the JavaScript bridge that reach into it. The field and accessor should be named for what they hold, with no change in behavior.

GaldeRioView creates a KeyboardObserver in setActivity and stores it in a package-visible field called editorSession. It pauses and resumes it in onPause and onResume, and pauses and nulls it in release. It reads its keyboardHeight when calling jsBridge.raiseEditor. The code treats it purely as a keyboard watcher, so the name editorSession describes nothing it does. EditorWebView makes this worse: it copies the result of getEditorSession() into its own field, which is already called keyboardObserver. The same object ends up with two names.

I'll rename the field and accessor to keyboardObserver and getKeyboardObserver. The subclass's naming already suggests that name, so the two will agree. A deprecated alias for getEditorSession would be an option, but callers I'm aware of are EditorWebView and the JsBridge field access. Updating them directly is simpler than keeping the old name around. I still need to search the project for any other uses of editorSession or getEditorSession, such as other subclasses, tests or reflection.

What has to change alongside: EditorWebView.setActivity must call getKeyboardObserver(). JsBridge.isKeyboardVisible must read webView.keyboardObserver.keyboardVisible. EditorWebView declares a field with the same name as the renamed parent field, so that field hides the parent's. Both point to the same instance after setActivity, so behavior stays the same. The rename changes no logic, and the null checks stay as they are. A test should confirm that the getter returns the observer created in setActivity, and that release leaves it null.